Several places in the map fragment, and in related forecast code, still read values out of forecast maps and lists through explicit casts and raw List types. Examples are casting each value-map entry to GeoMultiValues and casting per-layer timeslice lists to a raw List before fetching a ForecastMapLayer. These casts hide what the collections actually hold, give unchecked warnings, and make it easy to bring in real type errors unnoticed. The accessors should be read directly with their proper generic types, so the code stays type-checked while behaving exactly as it does now.

The map fragment reads forecast data in a few spots, and each one goes through a cast. The marker info window takes the first value for a layer, and optionally for its vectorial companion, by casting the entry from forecastGeo.getValueMap() to GeoMultiValues and calling getValues()[0]. Building the geo request takes the start date by casting getForecastMapLayers().get(firstId) to a raw List, indexing it at selectedTimesliceIndex, and casting the element to ForecastMapLayer. Selecting timeslices, loading the legend image and drawing tile overlays all fetch a layer's list through a raw List cast as well. The other fragment, the measure helper and TrendActivity have the same redundant casts, around value-map lookups and around getParcelableExtra.

These casts look like leftovers from when the accessors returned raw or loosely typed collections. In ForecastGeoTableFragment and MeasureHelper the result is assigned straight to a GeoMultiValues variable, which probably means getValueMap() already declares GeoMultiValues as its value type. I still need to confirm that getValueMap() and getForecastMapLayers() are declared with full generics, a map to GeoMultiValues and a map to List<ForecastMapLayer>. If they are not, removing the casts will not compile. If they are, the raw List casts only discard information the compiler already has, and assigning a raw List to List<ForecastMapLayer> produces the unchecked warning.

I will simply drop the casts rather than suppressing the warnings or adding local typed helper methods. Suppression keeps the noise and hides the mistake. Helpers would add indirection for what are plain map lookups. Once the declared types do the work, call sites such as getForecastMapLayers().get(id).get(index).getForecastDate() read naturally and get real checking.

Behaviour must stay exactly the same, and the edge cases are unchanged. A missing key still gives null from get(), so the null check on layerTimeslices in the tile loop and the containsKey and keySet checks before vectorial lookups still matter. The code that reads getValues()[0] right after a lookup, and the legend code's .get(0), still assume a present, non-empty entry. Removing a cast neither adds nor removes any null or bounds check. The only runtime difference is where a wrongly typed element would fail: today it would throw a ClassCastException at the explicit cast, while afterwards a compiler-inserted checkcast catches it. That should never happen if the maps are built through their typed APIs.

Beyond the shown files, other callers of these accessors probably carry the same casts and should get the same treatment. Since this is a pure type cleanup, the main check is that the project compiles with fewer unchecked warnings. A useful test would build a ForecastGeo with a value map holding a known GeoMultiValues and an aggregate forecast with a known timeslice list. It would then confirm that the marker value, the request start date and the selected timeslices match what the original casting code returned, including the case where the vectorial layer is absent.